In the main screen the dialogs have no usable buttons. The date-range query, the add-work-time form and its confirmation, the date and time pickers, the set-day dialog and the long-press delete prompt all show without OK, Cancel or Delete. So a user can open a picker but cannot confirm it, cannot save a record and cannot delete one. Picking a start or end time also never produces a proper "HH:mm" value. Every dialog should show clearly labelled Chinese buttons (确定, 取消, and 删除 for deletion), and picked times should fill their fields as zero-padded 24-hour times.

Every dialog builder in MainActivity passes an empty string as the button label. This covers the platform AlertDialog builders for the query range, the date and time pickers and the set-day input, and the Anko-style alert blocks for the delete prompt and the save confirmation. As far as I understand AlertDialog, a button with empty text is hidden, not shown blank. So the positive handlers, which hold all the real work (updating txt_1 through updatelistview, writing to the data table, deleting a row, setting setday), can never run from the UI. The handlers themselves look fine. They just can't be reached.

There is a second problem in the two time-picker handlers for start_Time and end_Time. They build an android.icu SimpleDateFormat with an empty pattern, then parse a string like "8:30" made from the picker's hour and minute. An empty pattern can't parse that into a time, and formatting with it can't give "HH:mm" back. So even with visible buttons, the time fields would not get a usable value. The save handler later joins start_Date and start_Time and parses them with "yyyy-MM-dd HH:mm", so the time fields must hold exactly that shape.

My fix is to give each button a real label: 确定 for positive actions, 取消 for negatives, and 删除 for the long-press delete so the destructive action is named plainly. The existing Chinese UI text, such as the title 添加工作时间 and the toast 加入数据库成功！, points to Chinese labels. I'll write them inline like the surrounding strings. Moving them into string resources would be neater, but that is a broader change than this bug needs. For the time pickers I'll use the pattern "HH:mm". It parses the unpadded "8:30" or "17:5" built from hour and minute and formats it back padded, e.g. "08:30". That matches what the save handler expects, and the 24-hour pattern fits setIs24HourView(true).

Edge cases: single-digit minutes and hours come in unpadded and go out padded. Midnight comes in as "0:0" and should become "00:00". The date pickers keep their current formatter, which is probably a yyyy-MM-dd pattern declared in code I still need to check. The negative handlers keep what they do now: clearing focus on date_1 or start_Date, or passing null. One of the end-date negative handlers clears date_1 rather than date_2. I'm not changing that here, but it may be worth a separate look. The dialog titles and the message-building code are outside this fix.

Nothing else needs to change for the labels. The Anko positiveButton and negativeButton calls take the label the same way, and the delete and insert logic stays as it is. I should still check that getNow feeds start_Date in the same date format the pickers produce.

A Robolectric test should drive the whole add flow through the UI. Click the fab and pick dates through the date-picker dialog. For each time field, set hour and minute on a 24-hour TimePicker. Every press should assert that the button is visible before clicking it, since visibility is exactly what is broken now. Then check that start_Time reads "08:30", press OK on the form and again on the confirmation, and check the stored row in the data table and the success toast. The same visible-button check would also catch this on the delete and set-day dialogs.